A generic test helper that taps the title bar's right-most action lives in MapChooseLocGoBackFMTest. Many unrelated test classes reach into that map test to call it. It belongs in the shared test base so every test can use it without that odd cross-dependency.

Today MapChooseLocGoBackFMTest defines a package-level static pressLastAction(MainActivity). It casts the view with id titlebar_bg to a ViewGroup and clicks its last child. Its doc comment names only "完成", yet the helper has nothing to do with maps. CreateClubFM_3Test, MySettingTest, WalletTest, FriendsTest, MySportsTest, ThirdLoginTest, ApplyVerifyTest and MyClubsTest all call it through the map test's class name. They use it for submit, next and add-friend actions. That couples unrelated tests to one specific test class.

All of these tests already extend AppTest, which holds helpers like click and settle. So I am moving the method there as a protected static, keeping the body the same. Callers then use the plain name pressLastAction. The ViewGroup import moves from the map test to AppTest. The map test still uses assertSame, BaiduMap and LatLng, so those imports stay. ApplyVerifyTest also drops PostCourseTest.uploads() in favour of requestCount("/uploadImg") in the same spirit. Behaviour does not change, so the existing tests passing is the check.